The buy-ticket-again navigation handler is hard to follow and inconsistent. When the idle action arrives at the current destination, the code resets the graph and navigates using calls whose names are unclear. It also fetches its navigator in two ways: the guard checks the controller from getNavigator(), but the reset and the planner-ticket branch use an object obtained from getViewModel(). The handler should read plainly in terms of the navigation graph and controller, and use one navigator source throughout. Its observable behaviour must stay the same.

Today the handler in NavigateFunction branches on the action type. For the idle action, it first asks NavigationHelperKt.isAtCurrentDestination whether the controller from getNavigator() is at its current destination. If it is, the handler takes a SafeNavigator from getViewModel() and compares getCurrentDestinationId() with that navigator's destinationId. If the id is null or different, it logs "Ignoring navigation because destination has already changed". Otherwise it reads the start destination id and moves the graph's start destination to R.id.buyTicketFragment. It then navigates there with navOptions built from a PopUpToBlock on the old start id. The calls that do this, on i0_2 and m_2 and through methods named i(), l() and a field o, have unclear names. I can only infer from context that they mean the graph, the start-destination lookup, setting the start destination and navigate. A reader cannot verify the intent without that guesswork.

My plan is to express the same steps with the named API: NavGraph.Companion.findStartDestination on navController.getGraph(), then getId(), getGraph().setStartDestination(...) and navController.navigate(...). I also want to get the SafeNavigator from getNavigator() in both places that currently call getViewModel(). Then the guard and the reset act on the same navigator, and that navigator's navController is used for the reset. I am not adding a new helper, because the steps are few and the comments already explain them. The BuyTicketPurchaseConfirmationDialog gets a similar readability pass, using delaySubscription with RxView.attaches, so this probably belongs to a wider cleanup.

Ordering matters. The start destination id has to be read before setStartDestination is called. Otherwise the pop-up target would be buyTicketFragment itself, and the back stack would not be cleared to the old root. I keep the null check and the id comparison as they are, so a second event that arrives after the destination has changed still only logs a warning. The planner branch still builds ShowBuyPlannerTicketDirections from the query. It only changes where the navigator comes from. I still need to check that getNavigator() is the navigator these branches were meant to use, and that getViewModel() had no other role here.

A test should pin down three cases. First, when the controller is at the destination and the ids match, the graph's start destination becomes buyTicketFragment, and navigation pops up to the previous start id. Second, when the current id is null or differs, only the warning is logged and nothing navigates. Third, BuyPlannerTicketAgain navigates with the given query.